The message class that holds a chip card is named Document3. The name says nothing about what the class represents, so anyone reading the mappers, converters, comparators or record schemas has to trace usages to learn it is the chip card that a ChipCardSpec is shown as. The class should get a name that describes that role. It should be the same name everywhere the class is built, cast, compared or listed as a payload type. Behaviour must not change: the same fields, flags and version cases, and the same conversion order.

Right now ItemFieldMapper builds its target from Document3.defaultInstance. It casts target.b to Document3 in every mapping method after the usual A()/r() check, then writes payload with version 3 or 4, appends to notes and tags, or sets layout, author and stats with their flag bits 8, 1 and 2. The class comment already has to explain that the Document3 is "the chip card it is shown as". That is the real problem: the meaning lives in prose rather than in the type. I'll rename the class itself to ChipCard and point every reference at it. A wrapper or alias would leave two names for one message.

The rename touches a lot beyond this mapper. It covers the message class, including its constructor, static default instance and registerDefaultInstance call. It covers AbstractFieldMapper.convert's return type and builder, BaseDetailConverter.build, and DocumentConverter and IdGenerator, which start builders from defaultInstance and set title. The call sites in CarouselGroupsProcessor and AppContentServiceWorker hold the result of StatusTextMapper.build, and AppContentServiceWorker's import has to change too. ItemComparator's rank 15 branch casts both payloads. IntegrationRecord's newMessageInfo object array lists the class. I have to keep that array entry in the same position so the schema layout stays put. A stray import or a Class literal in another file could not slip past the compiler's notice, since only a reference that goes through reflection could, so I'll still search the whole project for the old name, comments included.

Nothing here should change behaviour. The mapping methods keep writing only their own fields. mapReference and the other payload writer still race on the same payload field, with the last one winning. convert still dispatches on source.count 7 or 8 before the other mappers run. A test should convert a ChipCardSpec through ItemFieldMapper.INSTANCE and check that the result is a ChipCard with the expected title, flags and payload version. It should also check that an IntegrationRecord with rank 15 still round-trips and compares equal through ItemComparator.